Each signer class names its entry points differently. Pkcs7Signer has signFileWithProperties and signInputDataWithProperties, StreamSigner has signData3, signData2 and signFiles, and DataSigner uses a plain sign for what is really countersigning. So callers must know which class they hold to know what to call. All signers should offer the same overloaded sign methods for URI pairs and for InputData/OutputData pairs. Countersigning should have its own clearly named method so it cannot be mistaken for ordinary signing.

Today Pkcs7Signer exposes signFileWithProperties(URI, URI, SigningProperties) and signInputDataWithProperties(InputData, OutputData, SigningProperties). CmsSigner, Pkcs7Signer2 and one more subclass override the latter with @Override, and StreamSigner has its own numbered names. I want one verb, sign, overloaded by argument types. The subclasses then override sign(InputData, OutputData, SigningProperties) directly. In StreamSigner, the URI variants call the matching InputData overloads through this.sign. Overload resolution picks the right one because the digest-algorithm variant has an extra SupportedDigestAlgorithm parameter.

The catch is DataSigner. It already has a public sign(InputData, OutputData, SigningProperties) that adds countersignatures. Once the base class method carries that exact signature, DataSigner's method would silently override it. Plain signing through a Pkcs7Signer reference would then countersign. Its signFiles(URI, URI, SigningProperties) has the same problem with the new URI overload. So I rename both to counterSign, and the URI one delegates to the InputData one. I prefer that to keeping the old long names in the base class, because those names are what make the API uneven. Every @Override in the subclasses has to move in the same step, or the build breaks. I also need to look at whether signFileWithProperties's body or any outside caller still uses the old names.

While I am here, the time-stamping path calls TimeStampClient through requestTimeStampInto and verifyTimeStamp. Those probably get clearer names, createTimeStampRequestInto and getVerifiedDate, in TimeStampClient itself, and I need to check that the class really declares them. A test should check three things. Calling sign on a CmsSigner or Pkcs7Signer2 held as a Pkcs7Signer must reach the subclass override. DataSigner.sign must do ordinary signing while counterSign still adds a countersignature. The StreamSigner URI overloads must produce the same output as the InputData ones.